An order-update push whose payload has no order_detail_list is dropped without a trace today, so the user never sees the notification. Opening such an order on the order detail screen also fails instead of showing it. The same is true when an order reaches that screen with no item list at all. A missing list should simply mean an order with no items. The notification should still appear with the order number, and the screen should show the order's details with an empty item list. Messages that really are broken should still post nothing, but they should be logged rather than dropped silently.

In MyFirebaseMessagingService, showOrderNotification reads order_detail_list with optJSONArray, which returns null when the key is absent. The code then calls toString on that null array to pass it to Gson, which throws a NullPointerException before Gson is reached. The failure ends up in one of handlePayload's catch blocks, and both are empty, so the message vanishes without a log. parseOrderJson in OrderDetailActivity has the same optJSONArray-then-toString pattern. There only JSONException is caught, so a missing list probably does not even reach that handler. The current test treats order(null), which I take to be an order with no item list, as a broken message, which is the behaviour I want to stop.

The smallest fix that matches the documented contract is to treat an absent list as an empty JSONArray at both read sites. Gson then produces an empty product list and nothing downstream has to special-case null. I'm keeping the required keys, orderNumber, orderDate, totalItems, status and created_at, strict, so a message missing one of them is still dropped. I'll add Log.e calls to both catch blocks so drops are visible, and update the Javadoc in both classes; the service's Javadoc currently says messages are dropped without a log.

The test should pin down several things. A list-less order push posts a notification whose content text is the order number. Tapping it opens OrderDetailActivity showing that number, and the recycler adapter there has zero items. It should also start the screen with the serialized OrderDetail extra after setOrder_detail_list(null), and check that the status still shows and the item count is zero. That path may not go through parseOrderJson, so I still need to look at how the activity handles a null list there. The broken-messages test needs a new broken case: the same order payload with orderNumber removed, which must still post nothing.